This preview callback for the paired-camera screen no longer builds. Names it depends on have changed elsewhere: the stop method it overrides, the repeating touch-task class, and the preset adapter's editing flag. The file needs to follow those names so the project compiles again. Behaviour must not change. Digital pan and tilt must still stop when the finger lifts, and preset watch positions must still be cleared only while presets are being edited.

Right now the class overrides onControlStop. That method sends an explicit stop for optical PTZ, then removes the repeating touch task stored in the activity's touchHelper from the handler. onStateChanged creates that task as a RepeatPostTask when the camera is digital PTZ, stores it in touchHelper and posts it. The preset branch checks prefabricationAdapter.isEditing. The activity now declares touchHelper as CountdownViewState, and CameraPlayCallbacks already builds its tasks with new CountdownViewState(this, state, n). So the same runnable has been renamed across the project. The adapter flag is probably editMode now, and the overridden stop hook is probably onStop3 in one of the implemented interfaces. The @Override would fail otherwise, but I should confirm which interface declares it.

I am only renaming here. The logic stays exactly as it is. The local variable types in onStop3 and onStateChanged become CountdownViewState, with the same (this, i, 2) constructor arguments. The comment in onStateChanged that names the stop method should refer to onStop3, so it stays accurate.

What matters is that the removeCallbacks call still receives the exact instance that was posted. Otherwise digital pan keeps repeating after the finger lifts. A test should lift the finger during a digital pan and check that the handler has no pending task. Another test should confirm the -1 preset write happens only when editMode is true, for both multi-channel and single-channel cameras.